The login selection presenter still types its stream sources and disposables with the project's own wrapper types, `app.single.zip.Observable` and `rx.Disposable`, and not with RxJava 3. It should hold RxJava 3 single-value sources and disposables, like the other presenters being moved, so streams compose with RxJava 3 code without wrapping.

LoginSelectionPresenter keeps two stream slots, loginSource and tokenSource, each typed as Observable<Boolean> from app.single.zip. Each has a matching Disposable from rx. The doc comment says streams outlive pause and resume: subscriptions are dropped in onPause and unfinished streams stay around. Each of these streams yields one Boolean. So the fitting RxJava 3 type is Single<Boolean>, not Observable. The sibling presenters for startup, rich login, reset password, carousel and profile are switching their fields to Single and io.reactivex.rxjava3.disposables.Disposable the same way, and I keep this presenter in line with them.

Only the imports and the two field types change. Still, I need to check that whatever is assigned to these fields now hands back a Single. That is probably the login and token calls on LoginDependencies. I also need to check that the subscribe and dispose calls in the pause and resume handling still compile against the RxJava 3 API. A test should pin down that a stream left unfinished at pause still delivers its single result once the presenter resubscribes on resume.